The close buttons on the wind-direction and constellation dialogs call an opaque method, `F(false, false)`, to close the dialog. Nobody can tell from the call that it dismisses the dialog, which makes the click handler hard to read. They should use the ordinary, readable dismiss behavior, and how they close should not change.

In ViewClickHandler's onClick switch, cases 8 and the one just above it cast `target` to `androidx.fragment.app.k_2` and then to WindFromDialog or ConstellationDialogFragment. They then call `F(false, false)`. The name of that method is unclear. Given the two boolean flags, it is probably the dialog fragment's internal dismiss routine. I still need to confirm that `dismiss()` on these dialogs calls it with the same arguments. If it does, calling `dismiss()` is the standard public API and says what it does. Behavior should stay identical. The alternative is to rename `F` across the project, which is broader and touches every caller.

The default-index locals sit next to each call and read `DEFAULT_INDEX`. I am leaving them alone. I should check whether other call sites of `F(false, false)` should change the same way, and whether either dialog overrides dismiss. A test should check that tapping each close button dismisses its dialog. It should also check that this still works when the fragment is already detached or its state has been saved, because that is where the boolean flags would probably matter.